The replay and live views drive the drawing palette and the density helper through names that don't match from one screen to the next. The same "re-fit to the new scale" step is called three different ways depending on the screen. The tap callback type has several names. Coordinate mapping, stroke drawing, page refresh and dp conversion also use mismatched names. The palette and helper APIs are being settled on one vocabulary, and this replay palette view needs to call that settled API. Behaviour must stay the same: scale refresh after layout, tap toggling, text tag placement and sizing, and per-page stroke handling.

Right now this view talks to MyPalette and DensityUtils through a set of names that overlap with, but differ from, what the sibling controllers use. After a scale change it posts a 200 ms delayed runnable that calls palette.adjustSize(). ReplayView does the same job with updateScale(), and LiveChatPanel does it with relayout(). The tap listener is built from MyPalette.OnTapListener, and ReplayView uses MyPalette.TapListener. Text tags are placed with palette.convertX and convertY, and their size is set in raw pixels as convertX(size) times 1.05. Strokes for the current page go through drawPaints, a page switch ends with refreshPage(), and tab divider padding and margins come from DensityUtils.dip2px.

The problem is naming drift, not behaviour. Each caller learned a different spelling for the same palette operation. Because the palette and density helper are moving to one set of names, every caller has to follow them in step, or the build breaks. The names I am moving to are refreshScale for the delayed re-fit, OnPaletteTapListener for the tap callback, and toViewX and toViewY for coordinate mapping. Current-page strokes go through addPaints(list, page), the post-switch repaint is redraw, and dp conversion is dpToPx. ReplayView, ReplayPageView, LiveChatPanel and ReplayTabView move to the same names, so I am matching them rather than inventing something local.

I could keep this file's own public toCanvasX and toCanvasY and only change what they delegate to. That is what I'll do. Their callers should not have to change just because the palette's internals were renamed, and ReplayPageView likewise keeps its convertX and convertY wrappers while switching the delegate. The null checks in those wrappers stay as they are, so a missing palette still returns the coordinate unchanged. The text-size rule also stays as it is: sizes of 0 or less keep the default, and otherwise the converted value is used in pixels, scaled by 1.05.

The stroke path needs the most care. The current-page branch now calls addPaints(paintInfoList, page), and the other-page branch already calls addPaints(page, paintInfoList). That leaves two overloads told apart only by argument order. Because the types differ, the compiler will pick the right one. Still, it is easy to misread, so I want to confirm that the list-first overload really draws immediately, as drawPaints did. The page-first overload should only store strokes for later. I also need to check that redraw repaints the newly current page the way refreshPage did, since showPage(page) runs just before it.

Beyond this file, the rename has to land everywhere at once. MyPalette itself needs the new method and interface names, and the old ones go. DensityUtils needs dpToPx in place of dip2px. Any layout or other screens calling the old names will need a look, because some callers probably aren't in the set I've checked yet. LiveChatPanel's other renames, like clearAll, setCurPage, revertPaint and the three-argument addPaints, have to exist on the palette too.

Tests should pin the behaviour rather than the names. Strokes for the current page should appear right away, and strokes for another page should show up only after switching to it. A text tag should land at toViewX and toViewY of its stored position, and its pixel size should be 1.05 times the converted value when the size is positive. The tap listener should still toggle controls. dpToPx(14) should return the same value dip2px(14) did.